Analytics calls across the app go through helpers with meaningless names such as X3, W3, V3, x4, Y3 and f2. Some call sites also pass a placeholder null and a bare 2. Readers cannot tell what each call does without opening the helper object. These helpers should have descriptive names so that event logging and error reporting read clearly at every call site. What gets recorded must not change.

In SubscriptionBinding, the back-button and purchase branches each call f_2.X3(activity, name, null, 2). That records "qr_show_more_subscription", "qr_iap_back_btn_clicked", "qr_click_purchase" and "qr_click_purchase_in_activity". The null and 2 look like a default-argument mask carried over from a Kotlin function with a defaulted params argument. A Java caller has to spell them out, and they say nothing to a reader. The cause is naming alone. The helper object f_2 exposes logging, screen tracking, toast, error reporting, breadcrumbs and clipboard copying under opaque names. It would be tempting to fix only this file with local wrappers, but the same calls appear in fragments, dialogs, the tile service and the web view. So I rename the members at the source to logEvent, logScreen, toast, report, breadcrumb and copyToClipboard, and update every caller and the Context extension functions together.

Here I call f_2.logEvent(activity, name) without the trailing null and mask. That only compiles from Java if the two-argument form exists, for example as a @JvmOverloads or explicit overload on f_2. That still needs a look. Event strings, their order and the null check on mActivity stay exactly as they are. A test should confirm that each click path still emits the same event names, and that the purchase path still emits both events before calling requestRemoveAdsPurchase.